On the home screen pager, the page indicator and the remembered "am I on the navigation page" setting do not follow the page the user is on. The indicator shows or hides at the wrong moments, and the highlighted dot can be wrong. After recreation or a pager reset, the launcher can open on the wrong page. The indicator should stay visible while the user drags, highlight the page actually shown, and save that page correctly.

In `HomePagesFragment` the two listener callbacks are wired to the wrong handlers. `pageSelectedCallback` gets the lambda that treats its argument as a scroll state: 1 means dragging and calls `showIndicator`, 2 means settling. `scrollStateCallback` gets the lambda that treats its argument as a page index. It moves the indicator to that value and writes `isCurrentNavigation` by comparing it with `POSITION_NAVIGATION`. So a selected page number is read as a drag state, and every scroll state change is written into the indicator and the preference as if it were a page. The comments beside each lambda already describe the intended meaning. The simplest correct fix is to swap which property each lambda is assigned to and keep the bodies unchanged. Rewriting the bodies to fit the wrong callbacks would not help, because the two values are not interchangeable.

While touching this, I am also aligning the code with the current `PageIndicator` API. It takes `pageCount`, `ctx` and `home` in its constructor and exposes `currentPage` as a property. Both the listener and the `startOnHome` setup should assign that property. Other callers of `PageIndicator` probably need the same update, and I still need to check them. A test should swipe between the two pages and assert three things: the indicator's current page matches the selected index, the indicator becomes visible on drag, and `isCurrentNavigation` is true only when the navigation page is enabled and selected.